The lazy item content code in ItemListContent does not type-check. The local used as the composer's empty sentinel is declared with an unrelated config type and an unrelated value, and the expanded-state local is declared with a type that does not match its cast. The class should compile and behave like standard Compose lazy item content.

Inside the item-rendering body, the captured fields are copied into locals, and one of them, empty, is typed ApiConfig and assigned Object.VALUE. That is nonsense for a Compose lambda. This local is probably compared against cached slot values to decide whether remembered state must be created, so it has to be the composer's empty marker, Composer.Companion.getEmpty(). Since that returns a plain Object, the local's type becomes Object. Keeping ApiConfig with a cast would only hide the mismatch.

Further down, expandedState is declared StateHolder2 but is assigned (MutableState) extra. The assignment does not compile, so the declaration becomes MutableState, matching the cast and the sibling locals itemStateValue and themeState. I change nothing else. The dirty-flag merging that follows stays as is. I should still check that every comparison against empty now goes through the Composer sentinel. A test should render an item and toggle it, to confirm that the remembered state is created only once and that expandedState updates.